The chord screens and list adapter are full of explicit casts on every view lookup, like `(TextView) tempview.findViewById(...)`. The project's Android API already returns the right view type from `findViewById` on its own, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the long string-muting handlers in the custom chord fragment harder to read. Some lookups already go without a cast, so the style is also inconsistent. Every lookup should read the same way, without casts, while the app behaves exactly as it does now.

In `onCreateView` the fragment inflates its layout into `tempview` and binds the fields `fretnumber`, `play`, `save`, `cancel`, `chordname`, `s1` to `s6` and `fretboard`. Each lookup carries a cast: Spinner, TextView, EditText or LinearLayout. Each of the six mute handlers fetches four grid cells by numeric id and casts each one to TextView. Those ids run 0, 6, 12, 18 for the first string, up to 5, 11, 17, 23 for the sixth. The method that walks ids 0 to 23 through `getView().findViewById(i)` casts the same way. None of these casts does anything the compiler would not already do for me.

The casts are there because `findViewById` once returned a plain `View`. It is now generic and infers its return type from the assignment target. Every lookup in this file is either assigned to a typed field or stored in a typed local such as `TextView textView` or `TextView v`, so inference covers every one. Activity_Create_Chord_Panel already assigns `s1` through `s6` from `findViewById` with no cast, and that has to compile, so the project's build already supports the generic form. I'm not assuming an SDK level beyond what those lines show.

I could go further and fold the 24 near-identical cell lookups into a loop over a string's ids. That would change the structure of handlers that work today and mix a real refactor into a cleanup. Instead I'm only dropping the cast and keeping every statement, id, drawable and tag exactly as it is, so the result is easy to review.

Runtime behaviour should not change. With a generic return type, the compiler still inserts a type check when it assigns to a TextView or Spinner target. A view of the wrong type still fails at the same line, just as it did with the explicit cast. Null behaviour is also unchanged. The comment about `findViewById` returning null for a missing id still holds, because the mute handlers still dereference the result right away. The one thing I have to watch for is a lookup whose result is passed as an argument or chained straight into a call instead of being assigned. There, inference would only give `View`, and the cast would still be needed. In this file every lookup is assigned, so no such case comes up. I also need to check that each field's declared type matches the old cast. If a field were declared more loosely, dropping the cast would quietly weaken its type, so that still needs a look.

The same cleanup goes into the other places that do this. Activity_Chord_Editor covers its floating action menu, fretboard, list, string and fret labels, and the dialog views under `create_chord_CDV`. Activity_Create_Chord_Panel covers its title, the dialog buttons, fret label, table, list and action buttons. In UserCustomAdapter, the view holder fields get the same treatment. Other files in the project probably have the same pattern, and I should sweep them in this pass so the codebase ends up consistent.

Since nothing should change behaviourally, the checks are a clean build with the redundant-cast inspection gone, plus a manual pass through the custom chord fragment. That pass should confirm that tapping each mute box clears its four cells with the right drawable, that playing and saving a chord still read the marked cells correctly across all 24 ids, and that the chord editor dialog and the list adapter rows still bind and respond.